The timeout message ("网络连接超时") never appears when a page times out; users get the generic "连接错误" instead. A slow page loaded after an earlier successful one never brings up the timeout dialog. Tabs that are no longer shown still react to broadcast events such as "x5Ok".

Both `onReceivedError` paths pick the error text by comparing `errorCode` to -7. The WebView timeout code is probably -8 (-7 is likely the I/O error), so a real timeout falls through to "连接错误". I'll compare against -8 in both places. The "网络错误" branch for no network stays as it is. The test helper `failed` should take the error code, so it can check that -8 shows "网络连接超时" and -2 still shows "连接错误".

`start()` only creates and starts a new `LoadThread`. It never clears `timer` or `loadProgress`, so the next load probably inherits the old elapsed time and the finished progress, and the timeout check never fires. Resetting both fields in `start()` fixes every caller at once, rather than patching each place that begins a load. The timeout test should load one page first and then expect the dialog on the slow one.

Finally, `onEventMainThread` should return early when `isDetached()`, so only attached tabs handle events.